The media utility and plugin classes pass raw integers such as 4, 5 and 6 as log priorities to Logger2.log, and the controller code compares against bare view and touch codes. A reader has to remember what each number means. The calls should state their intent through named Android constants, so that severity is obvious and mistakes are easy to spot.

In this loader, every failure path calls Logger2.log with priority 6: when the dex file does not exist, when the odex directory cannot be created, and in the catch for any Throwable during loading. In Android's priority scheme 6 is ERROR, so every call here is an error report. Each returns null afterward, and that stays the same. Nothing is broken. The bare number just hides the severity, and the same pattern repeats in FaultMonitor (4, 5, 6) and PluginPlayerFactory.

I'll import android.util.Log and pass Log.ERROR in place of 6. It has the same integer value, so Logger2's filtering and output don't change. I'm not adding a wrapper like Logger2.error. A new helper would mean a wider API change, while the framework constant already names the level. The sibling files get the same treatment, with Log.INFO and Log.WARN where 4 and 5 appear. MediaControllerBridge gets the View and MotionEvent constants. There's no behaviour to test beyond the build: a check could assert that the logged priority stays 6 on a missing dex path.